The King Slime entity code is hard to read. In setupAttributes the builder is held in a variable called ammma, which tells a reader nothing. In the damage override (func_70097_a), the procedure call sits inside a bare nested block. That block declares a local named entity, which shadows the static EntityType field of the same name, and fills the dependency map through a series of throwaway locals. I want this code made clearer and consistent with the other mob classes being tidied the same way. Registered attributes, the dependency map's contents and damage handling must not change.

Right now setupAttributes starts from MobEntity.func_233666_p_() and reassigns a builder called ammma four times. It sets the attributes at 0.3, 350, 0 and 13, then puts the built map into GlobalEntityTypeAttributes under entity. In CustomEntity, func_70097_a opens a bare block and declares x, y and z from the position getters. It then declares a local Entity entity equal to this, and sourceentity from source.func_76346_g(). After that it builds a HashMap with entity, sourceentity, x, y, z and world, and runs KingSlimeEntityIsHurtProcedure before returning super.func_70097_a.

Nothing here is broken. The trouble is readability. The name ammma means nothing, and the nested block exists only to scope locals that are each used once. The worst part is the local entity. It shadows the static EntityType field, and the comments have to explain that to a reader. The same pattern appears in PowerfulWormGuardEntity, KingCrabEntity and JellyfishEntity, which are getting the same rename, so the naming should match across them.

My plan is to rename the builder to attributes and keep the chained reassignments as they are. In the damage method I will drop the block and the intermediate locals, and put the values straight into a map called dependencies: this for "entity", source.func_76346_g() for "sourceentity", the three position getters for x, y and z, and this.field_70170_p for "world". I could keep the locals and just remove the shadowing name. Inlining is shorter, though, and it removes the shadowing question completely. The keys, the values and the order of the puts stay the same. The procedure still runs before super, so it still fires for hits that super rejects. I will keep the comments about null sourceentity and that ordering. The comment about shadowing no longer applies, so it goes.

There are two edge cases. First, a null source entity still goes into the HashMap as null, exactly as before. Second, the x, y and z values are autoboxed doubles whether they come from a local or straight from the getter, so the procedure sees the same types. A good test would hurt a King Slime with a source that has no entity. It should assert that the procedure receives all six keys, that sourceentity is null, and that the coordinates match the mob's position. A second test should confirm the registered attribute values are unchanged after the rename.